On the home page, clicking a program tile (one that opens a program's detail screen) correctly sends a program-click statistic. But after that, clicking an ordinary tile such as 电影片库 seems to send a program-click record as well, as if the earlier program were clicked again. This inflates program statistics with clicks that never happened. Only program tiles should produce program-click records. Any other tile should produce just its normal click record, whatever was clicked before it.

The home-page click path sends one statistics record per tile click under the general label, and for program tiles a second record under the program label carrying the program's title. The symptom suggests that the program record is decided from state left over from an earlier click rather than from the tile just clicked. Most likely a field for the last program, or a "this was a program click" flag, is set when a program tile is handled and never reset. I still need to find where the click handler builds the program record and check exactly what it reads.

I want the decision to come from the clicked tile's own content for that click only. The program data should be local to the handling of one click, or explicitly cleared at the start of each click. Reusing a shared field and clearing it afterwards is fragile, because reporting may be asynchronous and a reset timed after the send can race with the next click. Tiles whose type is "program" but whose action is not a detail screen, like 我的收藏, need a look so that they keep behaving as they do today.

For the test, I am adding a program tile, 星际远航, to the fixture page. Its action names the easyvideo ProgramInfoActivity component. The test clicks it and waits until a program-label record with its title appears. Then it clicks 电影片库 twice. Records go out in order, so waiting for two general-label records after the marker guarantees that any stray program record from the first of those clicks has already been sent. The test then asserts that no program-label record appeared since the marker, and puts the records in the failure message.